The utility helpers are called by inconsistent names across the app. Current time is fetched as both `currentDate()` and `now()`, and dp-to-pixel conversion as `toPixels`, `dp`, `toPx` and `dpToPixelSize`. Callers should use one consistent set of names so the code reads uniformly and stays easy to maintain.

This fragment gates event editing on `DateUtils2.currentDate().before(event.dateTo)`, so editing is offered only while the event has not ended. It also converts a 16 dp corner radius with `Dimens.toPixels(16)` before handing it to the Picasso transform. Other screens reach the same behaviour through different names: `DateUtils2.now()`, `Dimens.dp`, `Dimens.toPx`, `Dimens.dpToPixelSize`. That scatter is the real problem. I'm settling on `DateUtils2.getCurrentDate()` and a single `Dimens.dpToPx` that rounds to the nearest pixel and returns at least 1 for a positive dp. This means renaming call sites rather than keeping aliases that would let the drift come back.

The edit check's logic stays the same. Only the time accessor changes, so `before(event.dateTo)` keeps its strict comparison. The other callers need the same rename. I also still need to confirm that `DateUtils2.getCurrentDate` exists and that no caller outside these changes still uses the old names. A useful test would check that `dpToPx` returns 1 for small positive dp at low density and 0 for 0 dp.